Scrolling to load more on the shielded-post list swaps the shown posts for the next batch instead of adding to them. Sharing a post without HTML can crash or cut the text in the wrong place. Later pages should be appended, and sharing should always work.

Today, any non-empty reply in the shielded-post request handler clears myShieldPostList and then adds the new data, on load-more as well as refresh. The handler also never advances page, so load-more probably keeps asking for the same page. I want the list cleared only when page is "0", and page advanced after each non-empty reply. That is the same first-page rule the order list uses, which keeps the screens consistent. I still need to check that pull-to-refresh resets page to "0" in this class. I also need to look at how an empty later page is handled, since that branch is outside this edit. A test should check that a second page is appended, that a refresh starts over, and that the page requested after each reply goes up by one.

In the share branch for text without HTML, withoutHtml.substring takes its index from content.indexOf("&"). That index comes from a different string. It can point to the wrong place, or be -1, which throws. I'll take the index from withoutHtml itself and clamp it with Math.max(0, …), so text without "&" is shared whole. A test should share a post with no "&" and confirm it does not throw.